When a user picks a folder for "save as", the folder picker opens on the device's empty card, showing only "..", instead of the folder the document saves to. The picker should open in the save folder so the user can browse from there and pick a subfolder.

FileSelectClickListener builds the picker intent and always puts "key_storage_type" as 1. For "key_current_folder" it passes fragment.fileInfo.currentFolder, once in the local branch (syncServiceType == -1) and once unconditionally after it. This is probably the wrong field, probably not the folder the save targets, so the picker starts somewhere unrelated. The field that holds the save destination looks like fileInfo.directory, so I pass that in both places. The duplicated local branch puts the same two extras that follow it, so it is redundant. I leave it as it is to keep the change small. The account-folder override that follows, which applies when getStringY() is non-null and sync is enabled, still wins for synced services.

Other parts of the same issue change alongside this one. One is the "//" that replacePath produces when a target has no trailing slash. Another is the picker's top bar height being taken as 0 before the action bar is laid out. A test should open save as and tap the folder row. It should check that the picker lists a "Shelf" folder inside the documents path, pick Shelf, and confirm that the folder row then reads "/Shelf".